The product-row adapter used in the catalog screens is called `CatalogProductAdapter2`. The "2" suffix says nothing about what the class does, and that makes the shop fragment and the sub-category screen harder to read. Give it a name that describes its role, the cart-aware product list, everywhere it is used.

`CatalogShopFragment` imports `app.adapter.CatalogProductAdapter2` and holds a nullable `productAdapter` of that type. Many other places refer to the same class. `CatalogSubCategoryActivity` implements its `ProductListener` and receives it in `onCartItemUpdated`, `onQuantityUpdated` and `onAddToCart`. The add-to-cart actions, `AddToCartLimitCheck`, `AddToCartCancelListener`, `SetQuantityAction`, `KeyboardFocusListener` and an instrumented test that casts `rows.adapter` also use it. The "2" suffix hides that this adapter drives cart quantities, which is the real difference from a plain product list. `CatalogProductCartAdapter` states that. I am renaming rather than adding a typealias so only one name remains.

This is purely a rename, so behaviour should not change. The fragment only needs its import and field type updated. Every reference has to move together or the build breaks. Some files live in other packages, and some use the fully qualified name (the test cast), so I'll search for the old name across the project, including tests. The existing `CatalogItemListActivityTest` should keep passing unchanged apart from its cast.